The language-selection screen's history refresh does not fit the current SelectLanguageViewModel. It calls a history use case and a state-update callback that the view model does not offer. The saved language histories should load through the view model's own histories use case and fill in only the histories shown on the screen.

LanguageListRefresher calls viewModel.getLanguageHistoryUseCase.execute(). On success it posts a LanguageListUpdate(list, 26) object to updateState, and it then passes the result to handleResult. The view model does not match either call. Its histories use case is getLanguageHistoriesUseCase, a GetWordListUseCase that is loaded with loadUseCase(). Its state is a SelectionState that is updated through a copy lambda. The init block loaded histories inline in that same way, and I am moving that work into LanguageListLoader and this refresher. So I call getLanguageHistoriesUseCase.loadUseCase() and update with copy(histories = list). That keeps the old rule that each load sets only its own field, and it does not bring back a numbered update object. For this to compile, the use cases have to become public vals on the view model, which is part of the same work.

The order of loading changes. The loader launches the refresher only after the languages load successfully, so histories are no longer fetched in parallel. The success-only update stays, and so does the call to handleResult for every outcome. A test should check three things. A successful history load sets histories and leaves languages and selectedLanguage as they were. A failed load leaves the state unchanged but still reaches handleResult. A failed language load never triggers the history refresh.